The record classes no longer agree on one serialization contract. The shared Struct interface and the Protocol reader/writer now use read, write, fromJson and toJson. Primitive access is named by width: readI32/readI64 and writeI32/writeI64. SyncRecord2 still overrides readFrom, writeTo, readJson and writeJson, calls readInt/readLong and writeInt/writeLong, and gets its field descriptors from an older holder class. So it no longer builds alongside the other records. Bring it in line with the common contract so it compiles, and keep its binary and JSON output exactly as it is now.

SyncRecord2 carries 33 field descriptors. Each is a LazyString built from an encoded name, a type code (8 for int, 10 for long, 11 for string) and a field order, and each gets its cipher from CipherHolder2.getInstance(). readFrom loops over incoming fields and switches on the field id. When the type code matches, it calls the setter with proto.readInt() or proto.readLong(). Otherwise it calls ProtocolUtil.skip. writeTo writes the string fields only when their has-check passes, and it always writes the numeric fields, using writeInt or writeLong. readJson and writeJson both call initDefaults first and then map fields by their decoded names.

The need comes from the shared contract, not from this class's logic. Struct's methods are now read, write, fromJson and toJson, and Protocol names its primitives by bit width. ContentRecord used yet another spelling, readFromJson and writeToJson, and it is moving to the same names. AccountRecord now calls fromJson and toJson on its nested ArticleRecord entries. Because every method here carries @Override, the old names stop compiling against the new interface rather than failing quietly. The descriptor holder is now reached as CryptoHolder. I should confirm that CryptoHolder.getInstance() returns the type the LazyString constructor expects, since these constants are built during static initialization.

I am choosing a pure rename. One alternative is to keep the old method names as thin delegating overloads. That would leave two spellings per operation, and the interface split happened precisely to remove that kind of drift. Another is to route calls through a compatibility layer in Protocol. That would hide the width-based naming that the new API is making explicit. A straight rename keeps each case label, type check, has-guard and initDefaults call exactly where it is.

The mapping has to be exact. Every type-8 branch must use readI32 and writeI32, and every type-10 branch must use readI64 and writeI64. Putting a long field on the 32-bit path would truncate silently, because the setter would widen the int without complaint. Field 11 (size) and field 28 (score) are type 10 and belong on the 64-bit path. Port, rank, age, count and status are type 8 and belong on the 32-bit path. The type codes and orders inside the descriptors do not change, so the wire layout stays the same. The javadoc above the descriptors still refers to readFrom. After the rename that reference is stale and needs a follow-up edit.

Other code also has to move. Any caller that invokes readFrom, writeTo, readJson or writeJson on SyncRecord2 or on a Struct reference needs updating. The Protocol implementations also need to provide the I32/I64 methods. Those callers and implementations are outside this file, so I still need to check each one.

Tests should cover both round trips. Write a populated SyncRecord2 through write and read it back with read, then do the same with toJson and fromJson. Every field should come back equal, including long values above the 32-bit range in createdAt, size and score. A test should also confirm that a numeric field that was never set goes out as 0, as the write comment states. A type-mismatched field, such as field 2 arriving with type 10, should be skipped and leave the current value unchanged. Finally, bytes produced by the renamed write should be identical to the bytes the old writeTo produced for the same record.